The address list's delete call still reads the bearer prefix through the old getter form, while other screens now use the property form. The address adapter should read the prefix the same way, so it builds again and stays consistent with the rest of the app's authorized requests.

When the user confirms a delete, the address adapter calls deleteAddress. It builds the auth header from Constant.getBearer() plus mSharedPrefManager.token, and force-unwraps appLanguage. Other screens, such as the chat rooms, profile and change-password screens, already read the prefix as Constant.bearer. They also read the token and language through properties instead of getToken(), Token or getAppLanguage(). That suggests bearer is now a plain Kotlin property. If so, getBearer() probably no longer resolves from Kotlin, and this call site breaks the build.

The fix is to switch this one call to Constant.bearer and keep the .plus concatenation as it is. I won't rework it to the + operator or touch the callback. The header value and the failure behaviour, where the dialog stays open, stay the same. Any remaining getBearer() callers still need a search. A check should confirm the header is the prefix followed by the stored token.